The app's API requests each hard-code a full endpoint address, and the hosts don't even agree from screen to screen. Every request should share one configured base address. That way the backend can be pointed elsewhere in one place, and stray hosts can't quietly split traffic.

In VerifiedListActivity, the verification-list load posts to "getjiedan" using a literal URL with the whole host and the index.php/index/app/ path baked in. It sends state and rid as parameters. Other screens do the same thing with different hosts: the ranking, recommend, splash, main and search screens name three hosts between them. So the backend is not defined in one place, and changing environments means editing every caller. The fix here is to build the address from ApiConfig.APP_URL plus the endpoint name "getjiedan" and import app.net.ApiConfig.

Some screens use ApiPaths constants for endpoint names. For this one I keep the plain string, like most other call sites. The request tag, the parameters and the callback stay as they are. I should check that APP_URL ends with the path separator so the result matches the old form. A test should confirm that the request URL is APP_URL followed by "getjiedan". The remaining hard-coded screens need the same edit.